The click handler that switches the mockup preview between the apron, girlshirt, yoga and male drawable sets is hard to read. Each branch repeats the same steps, but its locals carry numbered suffixes (viewBinding2 through viewBinding5, imageView2 through imageView5). The numbers suggest the branches share or pass along state, when they are really independent. I'd like the branches to read as the same steps with only the position and drawables differing, so reviewers can compare them at a glance. Behaviour must stay exactly the same: the same selectedColor values and the same preview bindings.

Today the nested if/else in `ItemClickListener` handles each selected position in its own else block. Each block sets `mockUpActivity.selectedColor` to the position (0 for apron, 1 for girlshirt, 2 for yoga, 3 for male). It then reads `mockUpActivity.viewBinding` into a local and throws the uninitialized-property exception if that local is null. Next it pulls the preview `ImageView` out of `((com.bumptech.glide.j) viewBinding.content).j`, checks it with the "previewMainSheetImg" message, and passes it to `MockUpPreview.bindPreview` along with `selectedPosition` and that set's drawables. The only thing that differs between the branches, apart from the drawables and the colour index, is the numeric suffix on the two locals.

Those suffixes are the readability problem. A reader sees `viewBinding3` and `imageView3` and naturally looks for where `viewBinding2` flows into them. But every branch re-reads the binding from the activity, and no local escapes its block. The numbering also has nothing to do with the position each branch handles: position 3 uses suffix 2, position 0 uses suffix 5. That makes the branches harder to compare by eye, which is exactly what someone checking the drawable mapping wants to do.

I plan to rename the locals in every branch to plain `viewBinding` and `imageView`. Each declaration sits in its own else block, so Java allows the same name in sibling blocks, and the branches then read as the same steps. I considered pulling the shared steps into a helper that takes the colour index and drawables. The repeated shape invites it, but that changes the method's structure. It would also need a careful look at how `bindPreview` is called with the remaining arguments in each branch. A rename keeps the change mechanical and easy to review, and a helper can follow later if wanted.

The one real risk is shadowing. Java rejects a local that reuses the name of another local in an enclosing scope. The unsuffixed names were probably avoided for a reason. I need to check whether `viewBinding` or `imageView` is already declared above these else blocks in the same method, for example before the outer if chain or in an enclosing block of the branch for higher positions. If one is, the rename won't compile and I'll have to pick different names there. A local declared only in a sibling branch is fine. I also need to confirm that none of these names clash with a field the code relies on by simple name inside these blocks. After the rename, `viewBinding` would refer to the local, not any field of the listener.

Nothing else should need to change for the rename itself. The exception message "viewBinding" and the check message "previewMainSheetImg" stay as they are, since they are string literals. The order of arguments to `bindPreview` is untouched. If other files in this change apply the same kind of cleanup, their renames should follow the same pattern so the naming stays consistent.

A test should confirm that behaviour is unchanged. Clicking each position should set `selectedColor` to 0, 1, 2 or 3 in turn and call `bindPreview` with the matching drawables: `apron_mapeming`/`apron_mainframe`, `girlshirtmapening`/`girlshirtmainframe`, `yogamapening`/`yogamainframe`, `malemapening`/`malemainframe`. It should also pass the current `selectedPosition`. A null `viewBinding` should still raise the uninitialized-property exception naming "viewBinding". Beyond that, a clean compile is the main proof that no name collides.